The create-group screen no longer builds against the current profile, analytics, settings and REST callback interfaces. It still calls account, tracking, loading-dialog and settings methods under names those modules and its base class no longer provide, reads the created group's id through an accessor the result no longer offers, and overrides an error callback the upload listener no longer declares. The screen should build and behave as before: it loads the account, decides whether a sync is needed, preselects the tax status, tracks the screen, uploads the group picture and opens member editing.

CreateGroupFragment reaches into several shared modules through AppManager. It reads the current account in loadPermissions, in the tax-spinner setup and in openEditMemberFragment. It tracks the "Create Group" screen through the analytics module and sets a settings flag after member editing is prepared. It also pulls the new group's id out of the creation event before calling uploadGroupImage, and it implements an anonymous upload callback. Every one of those call sites uses a name that the surrounding modules no longer expose, so the file is out of step with the rest of the project. GroupDetailFragment, HomeActivity and the feedback screen are being moved onto the same newer names, such as loadUserInfo, getPageModule and onFailure.

I am aligning each call with the current interface, not adding compatibility shims back to the modules. Several other screens are being moved onto the newer names, and shims would leave two APIs to keep in sync. Account reads become loadUserInfo. The linked-account check becomes hasGroup on the same account string. Screen tracking goes through getPageModule().trackScreen. The creation result's id comes from getGroupUuid. The upload listener overrides onFailure, and the loading dismissal uses dismissLoadingDialog, which the fragment already calls in the result handler. The settings call becomes setCheckShowGuideWorkingCircle(true). Its name suggests a guide flag rather than a sync flag, so I still need to confirm that this is the intended equivalent. The same goes for whether hasGroup has the same sense as the old linked check, since needsSync is its negation.

The error handling around these calls stays the same. loadPermissions and openEditMemberFragment still catch RequestServiceFirstException, so needsSync stays false and account stays empty when the profile service is not ready. I should check that loadUserInfo can actually throw that exception; otherwise those catch blocks no longer compile. The tax-spinner path still swallows any exception and keeps the default selection. The getActivity() null guard in the failure callback stays in place.

A test should pin these behaviours down. needsSync is true only when the account has no group. The spinner is preselected from the account's tax status. A HasData creation event passes the group uuid to uploadGroupImage. A failed upload reaches onFailure and returns early when detached. openEditMemberFragment hands the account string to member editing, or an empty string when the profile is unavailable.